The texture operations read the width of the rows they produce from several different static holders. This file uses TextureOperationState.pixelCount, while other operations use TextureMetrics, TextureDimensions, OperationRaster, TextureWidthHolder or ImageSource. Every operation should read that width from one shared place, so nothing can fall out of step and it is clear which value governs a row.

In TextureOperationTexture, the palette-to-channel loop fills reds, greens and blues for TextureOperationState.pixelCount pixels. There are two paths. When pixelCount equals paletteCount, it copies colours one to one. Otherwise it scales nearest-neighbour with offset * paletteCount / pixelCount. Every operation's loop has to agree on the row width, yet the width comes from a scattered set of holders with the same field name. If any of them is assigned differently, or one is never set, an operation may under-fill or overrun its row buffers.

I am bringing the width into a single class, TextureSizeOperation, with a static pixelCount. Each reference, here and in the sibling operations, moves to read from that class. I prefer this to choosing one of the existing holders such as TextureOperationState, because several of those probably carry other state. A small dedicated class keeps its purpose clear. I still need to check every place where the old holders are written, so the new field is set before any row is built, and then remove the old fields once nothing uses them. A test should confirm that both branches here fill exactly pixelCount entries, including the scaled case.